The referral history screen passes the centered alignment to `TextCompose` by position, right after a named `textSize`. This only works while alignment sits directly after size in `TextCompose`'s parameter list. Since `TextCompose`'s parameters are being reworked, these calls are fragile: they could fail to compile or put `TextAlign.Center` into the wrong slot. The "Total Referred" labels, the history item labels, the pending label and the reward amount must all stay centered exactly as now.

In `ReferralHistory` and `HistoryItem`, every `TextCompose` call follows the same pattern. Text, modifier, color and weight go by position, then `textSize` by name, then `TextAlign.Center` with no name. Kotlin accepts a positional argument after a named one only when the named one is already in its own position. So these calls depend on `textAlign` being the parameter right after `textSize`. `TextCompose` is probably being changed elsewhere, with a parameter inserted or reordered around `textSize`. Then these trailing positional values would either stop compiling or, worse, bind to some other parameter without a type error.

The smallest fix is to name the argument, `textAlign = TextAlign.Center`, at each call site. I leave the other arguments as they are. I could also name every argument or reorder the calls to match the new signature. But naming only the one that follows a named argument removes the order dependency that matters, and keeps the edit easy to review. The leading positional arguments stay before any named one, so they still bind by position. Someone still needs to confirm that their order in `TextCompose` is unchanged. The formatting of the reward amount and the pending-versus-reward branching stay the same.

Any other screens that call `TextCompose` in this mixed style probably need the same edit, and I should search for them across the project. A test, or at least a compile plus a UI check, should confirm that each of these labels still renders centered at sizes 13, 14 and 15 as before.